The factory methods for the repository and the sync coordinator in SingletonCImpl assign each new object to a local variable only to return it on the next line, and the Javadoc on createRepository does not say which of the repository's parts are freshly created. I want both methods to read plainly, and the comment to say exactly what a caller gets.

Today createRepository builds a new x0.d_2 on every call. Into it go two freshly constructed SignatureHolder objects, one wrapping the json provider's value and one wrapping the settingsStore KeyVault. Around them sit the shared projectRepository, settingsStore and notificationChecker values. createSyncCoordinator builds a SyncCoordinator from a new repository plus the scheduler, idGenerator and clock providers. Both stage the result in a local before returning it, which adds nothing. The current comment says the repository's "parts come from the shared providers", but that glosses over the two new SignatureHolder wrappers.

I'll return the constructor expressions directly, keeping argument order, casts and provider calls exactly as they are. I'll also reword the comment to name the two new SignatureHolder objects. Behaviour doesn't change, so there's nothing new for a test to cover. An existing check that each call yields a distinct repository and coordinator should still pass unchanged. The FetchRemoteTask field rename from database to repository fits the same wording cleanup.